The user search results still fetch contacts through `getContacts()` on the data service, while the rest of the UI is moving to the data service's newer query and observe methods. Contact results in user search should come from the same user-querying path, so every screen reads its data from a single source.

The loader behind user search results only shows contacts when the search view's query is non-empty and `includeContacts` is set. In that case it calls `dataService.getContacts().get()`, casts the result to a `List<Contact>`, and goes on to filter it if the list is not empty. Related screens are being moved to new calls on `dataService`: `observeListItems`, `getGroupContact`, and `observeLists`, which replaces `imageService.getGroupLists`. This spot is one of the last that still uses the older contact getter. I'll replace it with `queryUsers` called on a fresh, default `UserQuery` and keep the `.get()` and the cast, so the rest of the loop can stay as it is.

An empty `UserQuery` probably means "all users." That needs checking, so that it returns the same set `getContacts()` did and not a filtered or paged subset. I also need to check whether its result still resolves to `Contact` objects. Otherwise the unchecked cast passes, and the loop breaks at runtime when it reads an element as a `Contact`, not at compile time. A test should pin down that a non-empty query with contacts included still lists the same matching contacts. It should also show that an empty query still skips the contact lookup.